The string helpers in app.text are imported under the class name TextUtils2, which is unclear and does not match where the string extension functions now live. PinStore and the other callers should use the proper string utilities class so the code compiles and reads consistently, with no change in behaviour.

PinStore parses stored note entries. It keeps a key only if it starts with NOTE_KEY_PREFIX. It strips that prefix through TextUtils2.removePrefix and parses the remainder with NumberParsing.toLongOrNull. An entry counts as valid when the id is positive and the value is a string containing a colon, which it checks with TextUtils2.indexOf(storedHash, ':', 0, 2). The helpers are moving to StringsKt in the same package. The sensible fix is to repoint the import and both call sites at StringsKt.removePrefix and StringsKt.indexOf with identical arguments. Keeping a forwarding TextUtils2 shim would leave two names for the same thing.

The same rename has to happen in PinSecurity, for removePrefix on the "RSE1:" value, and in QueryResultMapper, for isBlank and its comment. Other callers probably need it too, so I should search the whole project for any leftover TextUtils2 references. The StringsKt methods also need to be checked for the same signatures. For indexOf, the meaning of the trailing int argument should be confirmed. A test should pin down that prefixed keys with positive ids and "salt:hash" values still yield an entry, while non-positive ids, missing colons and non-string values are still skipped.